The OTP verification screen builds the phone number it works with from the raw intent extra by stripping whitespace and dashes. That can differ from the number the app has already stored for the user. Verification should use the stored number so it stays consistent, while the prompt still shows the number as the user typed it.

Right now OtpVerification takes the INTENT_PHONENUMBER extra, removes whitespace and hyphens, and uses that cleaned value both as `number` and in the "Enter the code sent to +…" text. So the number used later, probably in the params map for the OTP request, comes from the intent rather than from what the app keeps in SharedPreferences under "Number". Those two can drift apart, since the stored value is probably normalized elsewhere. I'll read `number` from `prefs` with key "Number" and show the raw intent extra in the TextView, so the user sees the number in the format they entered it.

The fallback "not found" is a risk. If the registration step doesn't write "Number" before starting this activity, the request goes out with that string. I need to check that RegistrationActivity, or whatever stores the value, saves it under exactly that key first. A test should confirm that the request uses the stored value and that the prompt shows the country code plus the unmodified extra.